The premium carousel banner shows up only in the main matches listing. The near-me listing gets the same premium carousel items from its data, but it has nothing to render them with, so the banner is missing there. The near-me listing should show the premium carousel the same way the matches listing does: a horizontal row of featured profile cards followed by a load-more card. The cards should act through that screen's own listeners. Both listings should share one rendering so they look and behave alike.

Today the matches fragment renders the premium carousel with a private inner class, PremiumCarouselDelegate. It claims any item that is a PremiumCarousalData2 and inflates item_premium_carousel as a horizontal RecyclerView. On bind it maps the premium list to profile ids, appends PremiumCarousalLoadMoreData, and sets a ListDelegationAdapter built from ProfileCardDelegate with ProfileTypeConstants.featured and PremiumLoadMoreDelegate. Because it is an inner class, it reaches into the fragment for requireActivity(), cardActionListener, relationshipListener, journey and the fragment itself as the click listener. Nothing outside the fragment can reuse it, and that is why the near-me adapter has no carousel.

I could copy the delegate into the near-me adapter, but then there would be two copies of the same binding logic that would drift apart. I would rather move it to a top-level class in app.matches.ui, next to ProfileCardDelegate and PremiumLoadMoreDelegate, and give it an explicit constructor. It needs the activity, the card action listener, the relationship listener, a ProfileClickListener and the journey. It does not need a list type, because the carousel always shows featured profiles, so ProfileTypeConstants.featured stays fixed inside it. That follows the shape ProfileCardDelegate already has, so callers wire the two the same way.

In the fragment, the delegate is then built with activity, cardActionListener, relationshipListener, this and journey, next to ProfileCardDelegate and RedirectDelegate. The inner class goes away. With it go the imports the fragment no longer uses: the R import, PremiumCarousalData2, PremiumCarousalLoadMoreData and PremiumLoadMoreDelegate. RedirectDelegate stays an inner class, so I leave its imports alone.

One behavioural detail: the old bind called requireActivity() each time, while the new class keeps the activity it was given. The fragment already casts requireActivity() to AppCompatActivity when it builds the adapter, so the instance is the same for the adapter's life. The near-me adapter already casts its context to AppCompatActivity for ProfileCardDelegate, and can pass that same context.

In MatchesListAdapter I register the new delegate right after ProfileCardDelegate, with the same unchecked cast to AdapterDelegate<MutableList<ListItem>> the profile delegate needs, because the shared delegate is typed on List<AdapterItem>. Its isForViewType checks for PremiumCarousalData2, so this relies on the near-me list items being AdapterItems, as the existing profile-card cast already assumes. I also update the class doc to mention the carousel. It has to come before the fallback RowDelegate in effect. The delegates manager checks real delegates first, so adding it alongside the others is enough.

A test should open the near-me tab with a premium carousel item in the backend response. It should check that the row renders as a horizontal list holding one featured profile card per premium profile, plus the load-more card at the end. It should also check that tapping a carousel card reaches the near-me screen's ProfileClickListener. The matches listing should keep showing the same carousel after the move.